In the edit-entry photo preview, if some photo slots have empty IDs, the preview can open on the wrong photo, and deleting from it can remove a different photo than the one on screen. The selected index and delete must match the photos actually displayed.

When opening LogEntryDetailPhotoScreen, the coordinator builds photoUriList from allPhotoIds after filtering out entries whose value is empty. But selectedPhotoIndex is computed with allPhotoIds.indexOf(selectedPhotoId), and the onDelete callback indexes into allPhotoIds[index]. So the preview's indices refer to the filtered list while the coordinator interprets them against the unfiltered one. Any empty ID ahead of a real photo shifts everything. The preview then starts on the wrong photo, and deleting removes the wrong ID or an empty placeholder.

I'll compute the filtered list once as visiblePhotoIds. I'll use it for the URIs, for the selected index and for the delete lookup, so all three share one index space. I could instead map preview indices back to the original positions. A single filtered list is simpler and cannot drift. Tests should cover a list with an empty ID before the selected photo. They should check that the initial index is correct and that deleting at a preview index calls onDelete with the matching non-empty ID.